The binding helper class carries an @SourceDebugExtension annotation, but the annotation type is never imported, so the file does not compile. It should resolve against the standard Kotlin runtime annotation, as in the related files, so the module builds again.

RecyclerViewBindingsKt2 is annotated with @SourceDebugExtension and a SMAP string. Its imports are android.graphics.drawable.Drawable and the androidx databinding and RecyclerView types, but nothing declares SourceDebugExtension. As the class sits outside the annotation's package, javac cannot resolve the name and the build fails. Many sibling files have the same gap, and others import a same-named type from the dk.brarono package. I point this one at kotlin.jvm.internal.SourceDebugExtension, which is the annotation the SMAP payload is written for. I don't want a local dk.brarono copy of the annotation for this file, because other files are moving off those copies.

The fix is a single import line. The annotation string and the class body stay as they are. The other files each get the same treatment, sometimes with NotNull, Intrinsics and similar imports. The check is that this class compiles and its annotation resolves against the Kotlin stdlib on the classpath.